Parsed Bluetooth responses interfere with each other. When one BTResponse is parsed and then another arrives, the earlier object's command bytes, length, payload and raw result all change to the newer values. This can mix up results when responses are handled close together or kept around. Each parsed response should hold its own data and keep it unchanged.

Right now BTResponse keeps result, cmd1, cmd2, len and data as static fields, and parse() writes them even though it builds a fresh BTResponse. Every instance therefore shares one set of values, and the most recent parse overwrites all earlier ones. If a response is held onto, or two parses overlap on different threads, getData(), getSign() and isSuccess() can report bytes from a different packet. The car-state branch also calls setResult with the shared static array, so a stored car state can end up pointing at another packet's bytes.

The fix is to make those five fields instance fields and have parse() fill the new response object, reading from values directly. The length check stays the same: len must be at least 0 and no more than values.length - 3, otherwise dataLen is 0. The constants size and headTag stay static. The result field still starts as new byte[size], but parse() replaces it. I should check that nothing else in the file, or anything that subclasses or reflects on these fields, depends on them being static. A test should parse two different byte arrays in a row and confirm that the first response's data, command bytes and car-state result are unchanged.